The log-upload service no longer builds against the current API. Its auth-user lookup uses an old method name and refers to the user-info model as a nested member of SelveVelMode. The service should use the current names so that sent logs still carry the user id and account name.

Today SendLogService imports AuthUserInfo as a member of SelveVelMode and calls getAuthUser() on the samples API. In RemoteApi that method becomes getAuthUserInfo() and returns SelveVelMode$AuthUserInfo, a separately importable class. The other services are being moved to those same names; PushPlayRecordService, for example, already calls getAuthUserInfo(). So this file breaks in two places: the type reference and the method name. The fix is to follow the interface. I import SelveVelMode$AuthUserInfo, type the local as that class, and call getAuthUserInfo(). I don't add an alias or keep the old name, because every other caller is moving to the same names. The reason behind the dollar-sign naming is unclear to me, but it is the form the rest of the code now uses.

Behaviour should stay the same. If userinfo is non-null, an empty userId still becomes "0" and an empty userName still becomes "unknown". The call stays inside the existing try. A test should pin those fallbacks, and should check that a real user's id and name are used when they are present.